In the leader signal group list, the four profit columns (real daily profit, daily profit, position profit and total profit) show "-" when a value is missing. Because list rows are recycled, that dash can keep the red or green colour left over from a row that previously showed a positive or negative number. This makes a missing value look like a gain or a loss, which misleads anyone reading the list. A dash should always appear in the same neutral gray used for zero values, whatever row was bound to that view before.

In the group view holder binding, each profit field is checked with Double.isNaN. When the value is NaN, the code only sets the text to "-". When it is a number, the code formats it with BigDecimal at scale 2 using ROUND_HALF_UP, and for total profit it multiplies by 100 and adds "%". It then colours the text red for positive, green for negative and gray for zero, as the comment in that branch says. The NaN branch never touches the text colour. Since this is a RecyclerView adapter, a recycled holder keeps the colour from its previous binding, so the dash shows up red or green. The fix is to reset the colour in every branch that writes to the view.

For each of tvRealProfitAndLoss, tvProfitAndLoss, tvPositionProfitAndLoss and tvTotalProfitAndLoss, I plan to set the text colour to ResourceUtils.getColor(R.color.gray_text) in the NaN branch. That is probably the same gray the zero case uses, so the palette stays consistent. I could instead set a default colour once before each if/else, but that writes the colour twice for numeric values and separates the colour from the text it belongs to. A shared helper could also replace the four copied blocks. I'm keeping the change local and matching the existing per-branch style. The numeric branches already set a colour in all three cases, so they don't need changes.

A test should bind a holder with positive values, rebind the same holder with NaN for all four fields, and check that each view reads "-" in gray_text. It should do the same starting from negative values. The formatting and colours of numeric values, including the percent form of total profit, should stay the same.